The "my salary" path from the Me tab does not work end to end. After a worker picks a project and then a month, the salary page should open for that project and month and show its list. Today the project id is lost on the way, because the month picker reads it from the wrong extra. The salary page also never gets its presenter wired in the way the other Me pages do. The month picker should pass the chosen project on, and the salary page should load and show its list. The flow should be covered by a test so it stays working.

The project list on the Me tab opens the month picker, UserDateActivity, and passes the project id as "KEY". UserDateActivity reads its `data` from "DATA" instead. So `data` is null, and when a month is tapped the salary page gets a null "DATA" while the month timestamp goes on as "KEY". Its own comment even says DATA may be null, which hides the mismatch rather than explaining it. The fix is to read the project id from "KEY" and forward it as "DATA", with FLAG unchanged. The tapped month stays in "KEY". I'm changing the reader, not the project list, because the list also opens other pages with "KEY". The attendance test, for example, expects "KEY" = "p1" on the record page, so renaming the extra at the sender would break those callers.

The second problem is UserSalaryActivity. It extends BaseActivity<UserSalaryPresenter>, but it is not a Hilt entry point, so nothing fills mPresenter. Other Me pages such as UserRoleListActivity and UserProjectListActivity get their presenters through the generated activity component. The salary page probably ends up with no presenter and cannot load. I'm making it @AndroidEntryPoint, extending the Hilt base class, and adding the injector method to the activity component. That method builds a UserSalaryPresenter from userAppRetrofitHelper() and sets it through BaseActivity_MembersInjector. This follows the pattern the rest of the module already uses, so I'm not creating the presenter by hand in the activity.

Once it sits under the Hilt base, the call to getMContext() in initView becomes mContext. That needs a check that the field is reachable from the subclass in the same way.

There are edge cases in the month list. UserDateActivity builds it once, lazily, from the date at first access. The first entry is the first day of the current month at midnight, and the list runs back month by month. The test should pin the count at 25 and check the first and last entries. The last one is the same month-start moved back 24 months. I'll compare in whole seconds, since my calendar and the activity's are built at slightly different instants and the milliseconds will differ. Also, when FLAG is false the salary page uses the plain salary title and hides the search layout. Search text is sent only when that layout is shown.

The test starts from the Me tab with a test user and routes to user/project. It waits until the project list has data, lays out the RecyclerView so rows exist as children, and taps the first project. On the month page it taps the second month. It then asserts that the next intent carries that month's timestamp as "KEY" and "p1" as "DATA".

It builds UserSalaryActivity from that intent and checks the title and the hidden search layout. It advances the main looper past a one-second delay, since the page's loading appears to be timed. Then it checks that the adapter holds the presenter's six rows by name and that the first row's name view shows the first name. Tapping a row should start no activity, and the test should assert that too, so a later click handler can't slip in unnoticed. I also need a small helper that measures and lays out a RecyclerView at a fixed width, because several steps tap rows by child index.